A stock trading connection keeps a login to replay when the link drops and comes back. Today that stored login is whatever was sent most recently, even if the server never accepted it. So after a failed attempt, such as a wrong password, a reconnect can replay the rejected credentials instead of the session that was actually logged in. Only a login the server has confirmed should be replayed. Separately, the description of the contract-info query overstates what it returns and should be corrected.

Right now `sendLogin` stores its `RecordSet` in `lastLogin` before sending the request, and the reconnect path replays `lastLogin`. That makes "last sent" and "last accepted" the same thing. When a later login fails, the good session's record is already overwritten. I want to keep the two apart. The record stays on the request side until the answer arrives, and it is only promoted in the `AS_LOGIN` reply branch, which then fills the account and returns the `QueryResponse` as before. `AS_RELOGIN` should not touch the stored login, because replaying already uses the accepted one. So that branch keeps just filling the account. `resetState` has to clear both fields. Both should be volatile, since replies arrive on a different thread from the caller.

One thing still needs a look: whether a rejected login reaches the `AS_LOGIN` branch at all, or is turned into an error earlier in reply handling. The fix only holds if error replies go elsewhere, which is probably the case. While I'm here, I'll fix the `queryContractInfo` comment, since it claims to return the account's position, and I'll drop that claim. A test should log in successfully, then send a second login with bad credentials that gets rejected, force a reconnect, and check that the replayed login carries the first, accepted credentials.